In the weather card's daily forecast row, a clear day can show a moon icon instead of a sun depending on the hour the card is viewed. A day summary should always show the sun for clear weather, whatever the time of day.

The day cells in wetterCard are built by calling wetterCode with each day's weather_code and taking the emoji via .first. Today that call passes an explicit false as a second argument, so the day row does not use the default. The symptom is a moon on clear days at some hours. The default probably derives night from the current clock. Whatever the flag means, the row's symbol ends up depending on more than the code itself. A forecast for a whole day has no time of day, so the symbol should come from the code alone. I plan to drop the extra argument and rely on wetterCode's default. I still need to check that the default selects the day variant consistently rather than depending on the current hour, and whether other callers pass the flag.

In PlaceCardsTest I'll pin this down by editing the cached forecast through WetterJetzt.cached(k.lat, k.lon) to set the first daily weather_code to 0 (clear). Then I call a.show() and assert that the label following "Heute" is "☀️". The assertion should hold no matter when the test runs.